MatchRoomDao's constructors take a config type imported from an unclear package, `fg.a_2`, instead of greenDAO's `DaoConfig`. The DAO classes in this data layer should all depend on greenDAO's real config class, so they build against the library and read consistently.

Right now MatchRoomDao imports `fg.a_2` and both constructors, the one taking only a config and the one also taking a DaoSession, take an `a_2`. They then pass it straight to `super(config)` or `super(config, session)` on greenDAO's AbstractDao. AbstractDao's constructors expect `org.greenrobot.greendao.internal.DaoConfig`. So the meaning of `a_2` is unclear, and it probably only works if it happens to line up with that type. The sibling DAOs (AppInformationDao, NewMatchOptionDao, MediaDao, ConversationDao and others) have the same problem, some with `fg.a_2` and others with `dao.DaoConfig`, `internal.DaoConfig`, `config.DaoConfig`, `fg.DaoConfig` or `config.DaoTableConfig`.

The fix is to import greenDAO's DaoConfig and declare both constructor parameters with that type. I am not adding a local wrapper or an alias, because the superclass already defines what it accepts. Nothing else in the class needs to change. The callers that build these DAOs, probably DaoMaster and DaoSession, still need a look to confirm they pass greenDAO's DaoConfig. A compile of the whole data package is the real check. A simple test that builds a DaoSession and gets a MatchRoomDao would lock this in.